When styles are requested for two different customers at about the same time, one of the calls can come back with an empty or incomplete list even though that customer's profile on the server has styles. The local preference table only ever holds one customer's profile, and a profile fetch for the second customer can empty it after the first customer's profile has been stored but before it has been read. Each call to getStyles should always return the styles belonging to the customer it was asked about, however many calls run at once.

Today getStyles calls loadProfile and then opens the database, reads the styles for the customer with WineType.ALL, and closes it. loadProfile takes profileSemaphore for the fetch-and-write step. It skips the fetch if the customer is already in loadedCustomers and refresh is false. Otherwise it calls the service, clears the whole preference styles table, clears loadedCustomers, writes this customer's styles and records the customer as loaded. The permit is released when loadProfile returns, so the read in getStyles happens with no protection at all.

That gap causes the bug. Thread A loads customer 1 and releases the permit. Thread B takes it for customer 2 and calls clearPreferenceStylesTable. Then thread A reads customer 1's styles from a table that now holds only customer 2's rows, or is half rewritten. Because the read filters by customer id, A quietly gets back an empty or partial list rather than an error. The write is serialised, but the write and the read that depends on it together are not.

I'll have getStyles take profileSemaphore around both the load and the read, and take the acquire and release out of loadProfile. The semaphore has one permit and is not reentrant, so loadProfile can't keep acquiring it while its caller already holds it, or the thread would block on itself. I'll add a comment on loadProfile saying the caller must hold the permit. I'm not switching to a ReentrantLock: that would leave two lock scopes that nest, which is harder to reason about than one. Adding a per-customer delete would also avoid the wipe, but it changes the storage design the existing comment deliberately describes, and it still would not stop a refresh of the same customer from overlapping a read. I'll also update the field's comment to say reads are covered too.

The permit is now released in a finally block in getStyles, so a failed call or a thrown APIException from loadProfile still frees it. acquire sits before the try, so an interrupt while waiting does not lead to a release of a permit that was never held. The case-insensitive wine type filtering works on the local storedStyles list after the release, so it can stay outside the lock. loadProfile is private, but I still need to check whether anything else in the class calls it. Any such caller would now have to hold the permit itself.

A test should run getStyles for two customers at once against a stub service that returns distinct styles. It should check that each call returns only its own customer's styles, not an empty list. A second test should make the service fail and confirm that a later call can still acquire the permit instead of hanging.